The breaker widget's drawing code casts the first element that Drawer hands back to a JavaScriptObject before storing it as the equipment. The cast appears to be redundant noise that may draw compiler or IDE warnings. The line should read cleanly and behave exactly as before.

In the drawing step, BreakerJSNI calls Drawer.getInstance().draw with the element, the SVG, the group and a new RectDraw built from the stroke colour, fill colour and tooltip. It takes element 0 of the result, casts it to JavaScriptObject, and passes it to setEquipment. The comment above that call stays as it is: draw must run before the mouse-over and click handlers are added, because they read the equipment. I am not moving anything around that call.

I believe the cast is unnecessary. This should only compile if draw's result is probably already typed so that get(0) matches what setEquipment accepts. I still need to confirm that signature, because if it returns a raw or Object-typed list, dropping the cast breaks the build. If it does, dropping the cast does not change behaviour. A compile check is the real test. An existing rendering test should still show that the equipment is set to the first drawn object before the handlers are attached.